Several Robolectric panel tests each open a page their own way. They build AppsActivity with an Intent that carries a "pageId" extra, take the window's decor view, and sometimes idle the main looper. Each test class also keeps its own private predicate that matches a TextView by exact text. The word search test has all of this duplicated. The tests are tied to AppsActivity's launch details and drift apart in small ways, since only some of them idle the looper. I want every panel test to open a page and find text the same way, using the shared test helpers.

Today WordSearchPanelTest builds the page directly with Robolectric.buildActivity(AppsActivity.class, …) and passes an Intent that sets "pageId" to 25. It calls setup() and uses activity.getWindow().getDecorView() as the root. It then looks up labels like "Not enough stars", "5" and "4" through a private text(String) that returns a Predicate<View>, and passes that predicate to Pages.find. The click helper uses the same predicate to find the TextView, then walks up the parents until it reaches a view with a click listener. FlashcardPanelTest, GameTestPanelTest and PelviLorPanelTest repeat the same launch code and the same predicate, sometimes written out inline. That duplication is why the tests drift.

The fix is to rely on the shared helpers in Pages, the same class that already provides words, find and first. Pages.open(pageId) launches the page, and Pages.root(...) gives the view tree to search. Pages.text(view, string) returns the TextView whose text equals the string exactly, or null if there is none. One option is to keep a local text() predicate in each class and only share the launch code. I don't want that, because the exact-match lookup is just as duplicated as the launch, and it makes sense to fix both together. The generic find(root, predicate) should stay for the checks that are not exact text matches. In this test those are the instanceof WordSearchView lookup and the check that matches a hidden word through a contains test on board.getFoundWords().

I need to be careful about looper idling. The flashcard and game tests idled the main looper after setup, but this test did not. Its loop that waits for board.getWordCount() to become non-zero still has to do its own waiting, because the puzzle is built in the background. Whether Pages.open idles the looper needs a look so the behaviour stays consistent across all four tests. Pages.text has to return null when nothing matches, since the game test compares its result against null. Once the changes are made, the unused Intent, AppsActivity, Robolectric and Predicate imports can go from this class. The other panel test classes get the same treatment.

The assertions themselves should stay unchanged. A lightbulb tap with no stars shows "Not enough stars" and "5". With 30 stars added, the tap leaves 18 stars and shows "4" and a hidden word. If these tests pass the same way after switching to the shared helpers, that shows the helpers behave like the old local code.